On the crop insurance collection screen, filtering by date range misbehaves. After picking a "from" date and then a "to" date, or changing either more than once, the list and the total amount can flicker or show results for an older date range. A later pick can also land in the wrong field, because the screen still thinks the other field is being set. Each pick should update only the field tapped, and the list and total should reflect only the current range.

Right now tapping fromDateTV sets isFromDateSelected to true and tapping toDateTV sets isToDateSelected to true, but neither clears the other flag. After the user has opened both pickers once, both flags are true. The date callback probably checks these flags to decide which field gets the chosen date, so a later pick can be applied to the wrong field or to both. The fix is to make the two choices exclusive: each click listener sets its own flag true and the other false before calling showDatePicker.

The second problem is in observeCropInsuranceList. Each call asks cropInsuranceViewModel.getCropInsuranceCollectionList for a new LiveData and observes it with getViewLifecycleOwner(). The earlier LiveData objects keep their observers. When the underlying data changes, the old queries fire again and call adapter.setList and calculateTotalAmount with stale results, overwriting the current range. I'll keep the current LiveData in a field. Before observing a new one, I'll call removeObservers on the old one with the view lifecycle owner. I'm choosing this over reusing one LiveData with a switchMap in the ViewModel because it stays inside this fragment and needs no ViewModel change. The first call has no previous LiveData, so it needs a null check.

A test should pick the from and to dates in several orders and confirm each pick updates only the tapped field. It should also change the range several times, then change the data, and confirm the adapter and total match only the latest range.